Several adapters and fragments still cast list elements explicitly, e.g. to GradeVo, TagListBean, AttachmentVo or String, when reading from bean lists. Those lists now carry their element types, so the casts and their now-unneeded imports are noise. Remove them without changing behaviour.

In CommentHeaderAdapterDelegate the item click listener on the featured-comments adapter takes item.getRecords().get(position1), casts it to GradeVo and passes getGradeId() to BookReviewDetailActivity.launch. The cast only makes sense if getRecords() returns a raw list. Since I'm dropping it, getRecords() on CommentHeadBean probably needs to be declared with GradeVo as its element type, and I should confirm that before relying on it. With the cast gone, the GradeVo import is unused, so it goes too. The index logic stays as it is: the shown slice starts at 0, so position1 still maps into the full list.

The same cleanup applies in ReplyListHeaderAdapterDelegate, for the tag list and the attachment list, and in both DynamicListFragment variants for the image path list. Each of those getters probably needs its generic type checked as well. A compile with no unchecked warnings, plus a click on a featured comment that still opens the matching review, is what needs to hold.